The city search-and-add screen still calls the project's old logging helper and the old analytics event reporter. The rest of the app is moving to the renamed logging and trace-tracking utilities, and the old classes are going away, so this screen has to stop depending on them. Every log line should keep its tag, level and message. Adding a city from search results should still send the same analytics event ("004|001|01|014") with the same city and cityId fields. Users should notice no change, and the build should no longer need the retired helpers.

This activity logs at nearly every step: lifecycle callbacks, the handler's 1000/1001 messages, clicks, permission results, the SQL-backed CitySearchTask, the network search and its error handling in buildErrorResponse, and keyboard handling. All of it goes through static LogUtils calls at v, d, w and e. The only analytics call is in the add-city path. Once a search result has passed isCityAdded, EventReporter.getInstance().reportEvent("004|001|01|014", map) fires, with a map holding "city" and "cityId". Both branches do this. One uses the values from findCityByAreaId, the other uses the raw search result after checkNetworkAndAddCity.

The project is renaming its utility layer. Logging moves to WeatherLog and event reporting moves to VcdcTracker. VcdcTracker is still a singleton reached through getInstance(), but its method is sendTraceEvent instead of reportEvent. Other classes are being moved at the same time: the city-add fragment, the local locate service and the index detail activity. This file has to follow them, or it will break once the old classes are removed.

The change here is mechanical and should add no new behaviour. I will swap the two imports and route each LogUtils.v/d/w/e call to the WeatherLog method at the same level, with the same TAG and the same message string. That includes the StringBuilder-built messages in addSearchCity and the multi-line concatenations in the error path. The two analytics calls become VcdcTracker.getInstance().sendTraceEvent with the same event id and the same map. I considered leaving LogUtils and EventReporter as thin deprecated wrappers that forward to the new classes. That would let this file stay as it is, but it would keep two names for the same thing alive, and the other callers are migrating directly anyway. Moving this caller over is cleaner.

Before finishing, I need to check two things. First, WeatherLog must expose v, d, w and e with a (String, String) signature. The index detail activity calls WeatherLog.debug and WeatherLog.info, so the class probably has both short and long method names, but that needs a look. Second, sendTraceEvent must accept a String and a Map<String, String> and send the event the way reportEvent did. If it wraps or renames keys, the "city" and "cityId" fields could come out differently in analytics. The other imports stay as they are: ColorUtils, NetUtils, PermissionUtils and SearchRequest. I will put the new imports where the old ones were, not in alphabetical order. That is harmless, though it will probably trip a lint rule.

Edge cases are few, because nothing conditional changes. One thing to confirm is that the new log methods evaluate their message strings the same way the old ones did. Several messages do work to build: SearchCityUrl.replaceAll(WeatherUtils.urlPattern, ""), supportLanguages.toString(), and errorResponse.toString(). If WeatherLog gates on log level the same way LogUtils did, the effect is the same. The SQL task still logs inside its try block, and its catch path still logs at error level with e.getMessage().

For tests, the first requirement is that the module compiles with no remaining reference to LogUtils or EventReporter anywhere in the project. Since other files not listed here change too, a project-wide search is worth doing. A focused test should pin the analytics contract. Choosing a not-yet-added search result must send exactly one "004|001|01|014" event, carrying city and cityId, in both the local-match and network-add branches. Choosing an already-added city must send no event and still show the "added again" toast. It is also worth a quick check that the log tags and levels on a normal search come out as before.